In the nearby-visits adapter, the local holding the first two characters of a place's state is called a city code. That is misleading, because the value is a province code and is matched against the province code list to show the province name. It should be named for what it holds. No behaviour should change.

In onBindViewHolder, the first two characters of getState() go into a local named cityCode. The code comment calls them the province code. The value is compared against each entry of ostanCode, and on a match txtCityName is set to the matching ostanName entry. So the name describes the wrong concept, and it makes the lookup read as if it resolves a city when it resolves a province. I am renaming the local to provinceCode and updating its one use in the loop comparison. I am leaving the view field txtCityName alone, since renaming it probably means touching the layout binding as well, which goes beyond this cleanup.

Nothing else changes. getState() still has to be non-null and at least two characters long, or substring throws. When no code matches, the label still keeps its previous text, including a stale name on a recycled holder. This is a pure rename, so no new test is needed. Any existing binding test should still pass unchanged. The other adapters get the same kind of naming cleanup.